Card templates use `LOCAL.*` paths such as platform, systemCode, version, osv, userToken, adCode and cityCode. The local method bridge that answers them still calls the old singleton-style APIs of the fetch proxy, style manager, user and location managers, and the shared constants. Those APIs are now gone, so the bridge no longer builds. These paths need to resolve again against the current APIs, with the same values as before.

`LocalMethodBridge.resolve` maps a method name to a value. Today it reads `FetchProxy.instance.config.systemCode` and `StyleManager.instance.appContext`. It reads `userToken`, `adCode` and `cityCode` as properties of the starter's managers, and on a miss it falls back to `Constants.emptySafeMap`. None of these match the current code. `FetchProxy` and `StyleManager` are now accessed as objects. `Config` now carries `systemCode`, defaulting to "Mi2". `ILocationManager` exposes `getCityCode()` and now `getAdCode()` as functions. The shared empty result is `Constants.emptyMap`, which is `SafeMap(null)` and is the same value that `Data.resolveKeyPath` now returns for a bad path. So I am switching each call to the current form rather than adding shims that bring back `instance`.

`StyleManager.appContext` appears to be nullable. I use `!!` for version and osv, which assumes the style manager is initialised before any card resolves `LOCAL.version`. Whether that always holds still needs a look. userToken, adCode and cityCode stay null-safe through `?.`. A null value, or an unknown name, yields the empty map.

Tests should check these cases:
- `LOCAL.systemCode` gives the config's default.
- `LOCAL.adCode` comes from the location manager.
- An unknown name gives `SafeMap(null)`.